The catalytic reformer, the chemical plant and the chemical factory each carry their own copy of the same power handling. Each keeps its energy buffer, joins the power net on every side, draws from the battery in slot 0, clamps the stored amount, reports demand and draw, and saves and syncs the buffer. These copies already differ in small ways and will drift further. I want every powered machine to get this behaviour from one shared place. Existing worlds must still load their stored energy, and the GUIs must still show the correct buffer.

Today the reformer's update method does the power work inline, on the server only. Every 20 ticks it calls trySubscribe for each of the six ForgeDirection.VALID_DIRECTIONS. Then it adds dischargeBattery(BATTERY, CAPACITY - energyQuanta) to its private energyQuanta. setStoredEnergyQuanta clamps the value between 0 and CAPACITY, returns early if nothing changed, and otherwise calls markChanged. The class also implements IEnergyReceiverMK2 and IMachineInfo directly. It reports machineInfoDemandWatts and machineInfoDrawWatts. It writes energyQuanta as a long right after super.serialize and reads it back in the same place. For NBT it uses EnergyUnits under the "power" key. The chemplant and chemfac have almost the same lines. The chemplant uses getEnergyCapacityQuanta() where the others use a CAPACITY constant. The reformer's getter is missing @Override where the others have it. That drift is the problem: three hand-kept copies of code that has to behave the same everywhere.

My plan is an abstract TileEntityMachinePowered between TileEntityMachineBase and these machines. It holds the public energyQuanta field, the getter, and the clamping setter bounded by getEnergyCapacityQuanta(). It also holds the two IMachineInfo wattage methods and a charge() helper that does the subscribe-and-discharge step. Each machine keeps only its own getEnergyCapacityQuanta() override, so the reformer still returns CAPACITY. I could have added static helpers and kept the interfaces on each class. A base class suits this better, because the buffer state, the interfaces and the save and sync hooks all belong together. These machines already share TileEntityMachineBase, so inserting one more level costs nothing.

The helper discharges from slot 0 by position, so each caller's battery has to sit in slot 0. The reformer's BATTERY is 0, and so are those of the chemplant and chemfac, so nothing moves. Capacity is now read through the overridable getter rather than a constant. For the reformer that still gives CAPACITY. The field goes from private to public on the reformer. That is acceptable and matches how the chemplant already uses energyQuanta directly when it subtracts the energy spent in a tick.

Serialization order needs the most care. The client reads exactly what the server writes. If the base class writes the long right after its own super.serialize, then the reformer's call to super.serialize followed by its lane tag still writes the same bytes in the same order. Deserialize must mirror that exactly. The NBT read and write also have to move into the base, still under "power" through EnergyUnits, or old saves would come back with empty buffers. I need to check that the base's NBT methods use that same key. I also need to drop every per-machine copy, so the energy is not written twice or read in the wrong place.

Beyond this file, the chemplant and chemfac get the same treatment, and other powered machines probably follow. Any of them with a battery outside slot 0, or with extra energy logic, needs a look before it moves over. The GUIs and containers that read energyQuanta should keep compiling, since the field keeps its name. I also need to confirm that the reformer's IGUIProvider is still declared on the class, since it stays there.

For tests, I want an NBT round trip that keeps a stored value and also reads a tag written the old way under "power". A packet round trip should check that the lane state still decodes correctly after the energy long. The setter should clamp negative values to 0 and values above capacity to capacity, and it should not mark the tile changed when the value is the same. Charging from a battery should never fill past getEnergyCapacityQuanta(). Net subscription should still happen on ticks where the world time is a multiple of 20.